The test steps in MenuSteps still use the old, meaningless field names on item types and map points. They pick the shop tab with `order`, and they treat `quality`/`type` as a point's map coordinates. Those fields are being renamed to what they actually hold. The steps must keep selling the last bag item and steering the big-map cursor to the field point, with names that say what they mean.

Right now the sell step presses DOWN up to four times until the shop's `cursor` equals `ItemTable.itemTypes[item.typeIndex].order`. That value is really the item type's kind, the same number ShopPanel checks against 0 and 2 to decide what sell and quantity options to offer. The map step moves the cursor toward `BigMapScreen.points[1]` by comparing `cursorX` against `quality ± 4` and `cursorY` against `type + 8`. BigMapScreen fills those fields from the parsed point coordinates, so they are just X and Y on the 240x320 map.

The fields are being renamed to `kind`, `mapX` and `mapY` elsewhere, so this file will not compile until it uses the new names. I only swap the names. The four-press bound, the 80-step bound and the ±4 / +8 tolerances stay as they are. A run of both steps should still end on the sold item and return "map " with the field's map id.